The onboarding job test walks a new user through naming, picking an alarm time and finishing. At the end it only checks that onboarding is marked complete and that the cleaned-up name is stored. It never checks that the alarm time the user picked is actually saved. A regression in how the chosen time reaches the morning ritual's alarm reminder would go unnoticed. The test should pick a known time, 7:30, and confirm the morning alarm reminder is saved with that hour and minute and is enabled.

Right now the test types a messy name, clicks Continue, taps `alarmSecondChoiceButton`, clicks "Set my alarm", then "Let's go". Afterwards it asserts that `introCompleted` is true and that `UserStorage.getName()` returns "Ada Lovelace". The alarm step is only clicked through, so nothing shows that the selection is persisted. The time the second button stands for is not named anywhere in the test, which makes it awkward to assert on.

I'm switching to `alarmThirdChoiceButton`, which the updated comment ties to 7:30. That gives a concrete expected time, though I still need to check the layout or fragment to confirm the third choice really is 7:30. The check goes through the same `provided(...)` lookup already used for "userStorage". I take the `RitualRepository` under "ritualRepository" and get the morning ritual with `getByType(RitualType.MORNING)`. Then I pass it to `ReminderRepository.getAlarmReminder` under "reminderRepository". Those provider names and method signatures probably match what the app registers, but they need a look. Reading back through the repositories tests what the app will actually use later, rather than some fragment state.

The assertions are hour 7, minute 30 and enabled. `getHour` and `getMinute` appear to return `Integer`, so I compare against `Integer.valueOf` to avoid ambiguous overloads. `getEnabled` goes straight into `assertTrue`. If saving is asynchronous after "Set my alarm", the existing wait for "Let's go" probably covers it, since the assertions run after the flow finishes. If there is no alarm reminder, `alarm` is null and the test fails with an NPE rather than a clear message, which is acceptable here. The new imports are `Reminder`, `Ritual`, `RitualType` and the two repositories. No production code changes.